The cooking page's controller and fragment use names that describe the wrong thing, which makes the code hard to follow and has already let a real bug through. The list of ingredients whose nutrition data is not yet final is called "listeners". The step list is called "steps2". The already-cooked flag reads as a "counter mode". The setter for the pending step is named after portions. On top of that, a recipe counts as already cooked when the user has merely liked it. The names should say what they hold, and cooked status should follow whether the recipe was actually cooked.

The ingredient callbacks in CookingFragment behave the same in all three cases: the offline case, the case where the catalogue entry's "finalized" field is anything other than exactly "true", and the case where the entry is missing. Each one hands the Ingredient to recipe.addListener. In CookingController that method only appends to unfinalizedIngredients, and getListeners returns the same list. The nutrition section reads it to decide whether to show the notice about unfinished data and which ingredients to list in it. Nothing in it is a listener. It is the set of unfinalized ingredients, so I am renaming the pair to addUnfinalizedIngredient and getUnfinalizedIngredients, which match the field they wrap.

getSteps2 returns stepItems, a LinkedList of StepItem, next to the plainer getSteps that the controller also uses. The "2" tells a reader nothing. getStepItems names the field and the element type, and it keeps the two accessors apart. The fragment's showSteps loop and the header-counting loop inside CookingController both switch to it.

The boolean accessor is the part that matters most. isCounterMode returns alreadyCooked. The comment in the constructor says already-cooked recipes end with a short toast instead of the confirm dialog. Yet the flag is filled from RecipeRepository.isLiked, so liking a recipe quietly changes how cooking finishes. It also makes markCooked return early without logging anything. I am renaming the accessor to isAlreadyCooked and sourcing the flag from isCooked, so the name and the value agree. In markCooked, the inner check on the same flag can never be false after the early return. I am leaving that alone for now because it does no harm. The comment there still speaks of "counter mode" and probably deserves rewording in a later pass.

setPendingPortions stores into pendingStep, and its own doc comment says it is a step index. LayoutManager.openRecipe calls it with a step argument right before loadRecipe. I am renaming it to setPendingStep and updating that call site.

I am keeping these as plain renames rather than adding the new names beside deprecated old ones. Every caller lives inside the app and its tests. Keeping aliases would leave the misleading names available for the next person to copy. Callers that need updating are the fragment itself, LayoutManager, and the tests: the box helper and the header assertion in CookingControllerTest, and the timer step lookup in TimerServiceTest, all of which call getSteps2. I still need to search the rest of the project for any other users of the old names before they go away.

Tests should pin down the behaviour change, not the renames. A recipe that is liked but not cooked should now get the confirm dialog, and markCooked should log it. A recipe that is recorded as cooked should finish with the toast and log nothing further. For the ingredient side, the existing expectations should still hold under the new names. An ingredient without a catalogue entry, or one that is not finalized, should end up in the list the nutrition notice reads, and a finalized one should not.